Several integration test classes each carry their own private polling helper that waits for an asynchronous condition. The copies differ in timeout, poll interval and failure message. A shared 30-second wait already exists for the second-server tests, but it cannot take a different timeout, so the replication tests (which need a full minute) and the core bundle tests (about ten seconds) cannot use it. I want one shared wait that callers can give a timeout to, and these test classes should use it. The timeouts each class relies on today must stay the same.

ReplicationJobsTest has a private static `await(Callable<Boolean>)`. It sets a deadline 60,000 ms ahead and loops while the condition is false. On each pass it asserts that the current time is still before the deadline, with the message "condition not met within 60 s", and then sleeps 200 ms. Every asynchronous step in the class goes through it: waiting for documents to show up, for the stats count to reach 4, for the restart marker to clear, for consistency-check run counts, and for log entries. CoreBundleServiceTest and BackupJobsTest each have their own variant. The core bundle one tries up to 100 times with a 100 ms sleep and then does a final `assertTrue(condition.call())`. That is three copies of the same idea, with slightly different semantics in each.

SecondServer already has a public `until(Callable<Boolean>)`. It polls every 100 ms for up to 300 iterations and then asserts once more. That is the natural single home for this helper. The only thing it lacks is a configurable timeout: at 30 seconds it would halve what the replication tests allow and triple what the core bundle test allows. So I am adding an `until(int seconds, Callable<Boolean>)` overload that loops `seconds * 10` times. The existing one-argument form will delegate with 30, so current callers keep their behaviour. I am also changing the failure message to "condition not met within " + seconds + " s". For the replication tests that produces exactly the text they report today.

I could have moved ReplicationJobsTest's deadline-based version into the shared class instead. I prefer the iteration-count form because it is what `until` already does, and its closing assertion gives the condition one last check after the final sleep. The old replication helper could fail on a time check even though the condition might have just become true. The trade-off is that counting iterations ignores how long each `condition.call()` takes. Here the conditions are OpenSearch queries, such as `ids(...)`, `doc(...)`, `pluginStats(...)` and `logged(...)`, so the real wall time can stretch past 60 seconds. For a test wait that only makes it more lenient, which I accept. Polling also becomes twice as frequent, every 100 ms instead of 200 ms. That adds some load on the test cluster but should not change any outcome.

In ReplicationJobsTest, every `await(...)` becomes `until(60, ...)` so the one-minute budget stays. I need to delete the private helper, drop the `Callable` import and add the static import of `SecondServer.until`. `assertTrue` is still used directly, for example in the `jobCount` check, so that import stays. CoreBundleServiceTest moves to `until(10, ...)`, which matches its old 100 × 100 ms loop and its final assertion. BackupJobsTest moves to the one-argument form, and its import list then needs a check for anything that becomes unused.

A few edge cases need attention. Lambdas that call throwing helpers like `oss.getMetaDataValue` still fit, because `until` takes a `Callable` and declares `throws Exception`. Any test method that did not already declare that would need it, but all of these already do because the old helper threw as well. Method references such as `coreBundleService::isSlave` fit `Callable<Boolean>` just as before. The forced-run helper in ReplicationJobsTest compares `lastRunStart` against the live stats object inside the lambda. That captured-state pattern does not depend on which helper does the polling.

No new test is needed; these tests are the check themselves. They should pass unchanged with the same timeouts. A condition that never holds should still fail with a clear message that states the seconds waited. It is also worth confirming that existing one-argument `until` callers elsewhere still wait 30 seconds.